In the column shuttle of the data import wizard, the two lists ("available" and "chosen" columns) and their button columns do not size well. The two lists can end up with different widths depending on their contents, and the button columns can be stretched as the dialog is resized, instead of staying compact. I want the panel split into two equal halves, each holding its titled list with its buttons kept at natural size and vertically centred to the right of it. The add/remove buttons should stay beside the available list and up/down beside the chosen list.

Right now the constructor of ColumnShuttlePanel lays the centre out as one horizontal Box holding four children in a row: the titled scroll pane for m_availableList, a button stack for add/add all/remove/remove all, the titled scroll pane for m_chosenList, and a stack for up/down. The buttons helper puts the buttons in a one-column GridLayout and wraps that in a Y_AXIS BoxLayout panel with vertical glue above and below. BoxLayout hands out extra width by preferred and maximum sizes. The scroll panes' preferred widths follow the list contents, and the wrapper JPanels have no fixed maximum. So the two lists don't split space evenly, and the button columns probably take some of the extra width and grow wider than they need.

I want the two halves equal by construction. The simplest way is a one-row, two-column GridLayout for the centre, which always gives each cell the same size. Each cell becomes a small panel from one helper, side, that takes the list, its title key and its buttons. Inside it, a BorderLayout puts the scroll pane in CENTER, so the list takes all the spare room, and the buttons go in EAST, so they only get their preferred width. To keep the buttons at natural height and centred vertically, I put the GridLayout button column inside a GridBagLayout panel with default constraints. A lone component there sits centred at its preferred size, which replaces the glue trick. The buttons and titled helpers merge into side, and the Box and BoxLayout imports go while GridBagLayout comes in.

The visual order stays the same: available list, its four buttons, chosen list, up/down. So a reader still meets the controls in the same left-to-right sequence, though the traversal order that DefaultTraversablePanel computes probably deserves a quick look. The two halves have different button counts, four and two. That is fine because each column's GridLayout uses its own buttons.length rows, and each is non-empty, so the row count is never zero. Within a column the buttons share one width, as before.

A test should lay out the panel at a fixed size and check that the two scroll panes come out the same width. It should also check that each button column's width matches its preferred width rather than growing with the panel, and that the buttons stay vertically centred beside their list.